The projects list screen needs more from the project storage object than it offers today. It should be able to rename a project in the database, show how much disk space a project's files use, export a project as a zip, and reach the project DAO the way the list's code already refers to it.

Today the storage object holds `projectsDir`, `projectDir(projectId)` and the load helpers, and it exposes the DAO through `projectDao()`. The projects list's runners probably refer to the DAO as `getService()` and as a `service` property, so I am adding both as thin aliases that return `projectDao()`, instead of rewriting every call site. Renaming goes through Room's `performSuspending` on the DAO's database, running the existing `SwitchLambda` with kind 5, the new name and the project id. I reuse that lambda rather than adding a new DAO query, though I still need to check that kind 5 really performs the rename update.

Size is the sum of the file lengths under `projectDir(project.id)`, counting only files. A missing directory should probably come out as 0, which a test should confirm. Export reuses `EditorTask` kind 13, which zips the directory into the cache, and casts its result to `File`. If it returns anything else, the cast will throw. Tests should pin down the rename reaching the row, the size of a known tree, and that the export produces an existing zip.